In MakeActivity, when saving the current bitmap fails, the save path returns null, which RxJava rejects as an error. Nothing handles that error, so the caller's failure listener is never told and the user gets no feedback. The listener should report failure whenever the save does not succeed.

Right now the save in MakeActivity runs in an RxJava map on the io scheduler. If the bitmap is written, the map returns the File. Otherwise it falls through to return null. RxJava treats a null from map as an error. The subscribe call only passes a success Consumer<File>, which calls listener.onFail() itself when the result is unusable. So the null path never reaches that consumer: the error goes to RxJava's global handler, and the listener never hears about it. The existing comment says exactly this: no error consumer is attached.

I could switch the map to emit some sentinel or an Optional. But the null-as-error behaviour already routes failure to the right place, so I'll keep the pipeline unchanged. I'll pass a second argument to subscribe, an error consumer that calls listener.onFail(). Because of observeOn(AndroidSchedulers.mainThread()), it runs on the main thread. It also covers any exception thrown while saving, not only the null case, so a thrown save error also ends in onFail(). I'll update the comment to say the null path now ends in the error consumer. A test should force the save to produce no file and check that onFail is called.